The plugin's main class is called MapFactory. That name says nothing about what the class does: it owns the BLE plugin, emits "rwfit:" events, and builds result maps. Every callback that takes it as an owner or calls its static result helper reads as if it depends on some map utility. Readers tracing callbacks back to the plugin get misled. The class should carry a name that reflects its role as the ring BLE plugin, and all callers should follow.

Today SensorRawControlResultCallback has two constructors that take a MapFactory. With a ResultSender, it is mode 0 and stores the sender in target. Without one, it is mode 1 and stores the MapFactory in target. In mode 1 the stop handler casts target back to MapFactory and calls sendEvent("rwfit:sensorRawStopped") with a "reason" field. In mode 0, onSuccess replies with MapFactory.newResultMap() and disposes itself through DHBleSdk. The class comment also names MapFactory as the mode-1 target. The type behaves as the plugin itself, not as a factory for maps, so this is a pure rename of the type to RingBlePlugin. I also rename the parameter to plugin so the meaning shows at the call site. I'm not splitting newResultMap into a separate helper class. That would widen the change, and keeping it a static on the plugin keeps every call site to a one-token edit.

The mode/target casting stays as it is. Only the constructor parameters, the cast type, the field assignment, the newResultMap call and the doc comment change. The same edit has to reach every sibling callback that takes the owner or calls newResultMap: CallControlCallback, TakePhotoHandler, and the record, sport, message-push and custom-status callbacks. The class declaration, its file and every constructor call site also still need updating. A test should check two things. A mode-1 callback still emits "rwfit:sensorRawStopped" with "reason", defaulting to 0 when the value is null. Mode-0 success still returns a result map and disposes the callback.